The level builder classes for this group still implement their hooks under the old names: build, setupGroups, getStageCount, getRowCount and getColumnCount. They need to match the base level's current method names so that the @Override annotations hold, the classes compile, and the game calls these levels' layout, path setup and size queries. What each level lays out and returns must stay exactly as it is.

Every builder in this set extends BaseLevel and overrides the same five methods. Today they are named build, setupGroups, getStageCount, getRowCount and getColumnCount, and each carries @Override. The base contract probably now uses layout, refresh, getLevelIndex, getColumns and getRows. Under the old names the annotations would fail and the hooks would never be dispatched. The cleanest fix is a straight rename in each subclass, with the bodies left alone. I will not add old-named bridge methods: they would only keep dead entry points alive. This builder keeps its TileRowLayout call, its setFrame assignments, its three setPath groups and its return of 6.

getColumns will return rowCount and getRows will return columnCount, which is what the old methods returned. The values stay the same, but the name pairing reads inverted. That needs a look against how BaseLevel and its callers use these methods before I trust it. A comment in one sibling builder still mentions build, so the doc wording may need updating too. The same rename must reach every other builder and any direct callers. A test should build a level through the new names and check that the tile count, frames, paths and reported level index are unchanged.